The callbacks for the "my posts" list and the up/down toggle in the release record screen name their integer argument `infoId`. The value is actually the mode passed to `execute` (0 means a fresh load that replaces the list, anything else means append). The misleading name makes the refresh-versus-load-more logic hard to follow. The parameter should be named for what it carries, with behaviour left exactly as it is.

In `msgMyPost`'s `onSuccess`, the int argument decides whether `adapter.replace` or `adapter.addAll` runs: 0 replaces, anything else appends. `msgUpDownPost` resets `page` to 1 and calls `msgMyPost.execute(0)`. That suggests the value is the argument given to `execute`, not an info id. Calling it `infoId` makes the branch read as if it checked a record identifier, which is confusing when paging. Other activities are being aligned on `type` for this parameter; one currently uses `page`, which is also misleading. I'll use `type` here too, for consistency.

This is a pure rename of an anonymous-class override parameter. The `AsyCallBack` signatures don't change, only the local names in `onSuccess`, `onEnd` and `onFail`, so nothing else has to change. I'll rename it in every override, including `onEnd` and `onFail` where it's unused, so the file reads uniformly. The comparison stays `== 0`, and the refresh/finishLoadMore handling is untouched. No behaviour changes, so a test would only need to confirm that refresh still replaces the list and load-more still appends.